The restore test suite sets up its backup by calling service internals directly. It fakes the device handshake, the file-list read and the scan, then fires `startBackup` by hand, and it builds each screen without checking that the app actually opened it. Because of this, it never proves that a user can get through first launch, auto-backup setup and Home → Backup. It also covers only contacts, SMS and the call log. The setup should go through the real screens the way a user does. Photos, audio and documents should also be shown to round-trip through backup and restore.

Today `backUpThePhone` reaches into `ChargerOperationService` and `ChargerBackupService`. It calls `onChargerConnected`, builds a `Charger.FileEntry` key for `exchangePublicKey`, and constructs `ActivityCreateSuperPassword` and `ActivityHome` directly. It then drives `CategoryManager`/`CategoryHandler` selection and calls `startBackup` itself. The helper `next(Activity from)` reads the last intent started by a specific activity, takes the class name from it and builds that class. So the test trusts whatever was started and never checks that the expected screen came next. It also ties the test to internal APIs rather than to what the user sees.

I want the setup to read like a user session. Launching `ActivityLogo` with a `UsbManager.ACTION_USB_ACCESSORY_ATTACHED` intent should lead to the create-password screen. Entering the password twice leads to auto-backup, and confirming its result leads to Home. Tapping tile 0 asks for the super password and opens `ActivityBackupHome`. There I wait for the scan to finish and for `layout_setting` to become visible, select all, tap start, and answer the "yes" and "confirm" dialogs. For that, `next` has to change. Screens are now started from services and other activities, not only from the one I hold, so I read from `shadowOf(app)`. I drain started intents until one's component equals a `ComponentName` for the requested class, inside `waitFor`, because the start may come asynchronously. Passing the class also gives callers a typed result without the unchecked cast. This is why `openCategory` and `selectAll` now take the page class. It is also why `tapHome` no longer returns a screen. Since the password was just verified during backup, opening the vault probably skips verification now, so `openRestore` goes straight to `ActivityVaultHome`. I should confirm the app really skips it.

`waitFor` needs two fixes. It used `idle()`, which does not advance the clock, so posted delays never ran; I switch to `idleFor` 25 ms per round. It also asserted on a fresh call to the supplier, which is wrong now that the supplier has side effects. The drain loop in `next` would pull the next intent and could return false after already returning true. So I remember the last result and assert that.

For media, I write real files under external storage with a helper that fills `bytes` bytes and records each file. I insert rows into MediaStore images, audio and files pointing at them. The backup page probably checks free space, so I register `ShadowStatFs` stats for the data directory: 4 GiB in total, half free. After the backup and `PhoneContent.install`, I delete the files so the phone is empty again.

The new test `restoresPhotosAudioAndDocuments` opens the photo grid, selects all and leaves via `layout_setting`. It then selects all of audio (via `ActivityBackupAudioMenu`) and documents (via `ActivityDocRestore`), and restores. It pins the sizes 1234, 3000 and 700 in the photo, music and download cache directories from `CacheConfig.CacheDirs`. It also checks that exactly one image row and one audio row exist, so a restore neither skips the scan nor duplicates entries.

Edge cases: intents of other classes queued before the wanted one are discarded, which is fine for these flows but would hide a screen I forgot to bring up. The SMS-default test still reads `getNextStartedActivityForResult` from the restore activity itself, and that stays as it is. The existing contact, SMS and call-log assertions are unchanged, and they now run on top of the user-driven backup.